The SDK adapters pass bare integers for account type, platform, target and channel, for example 1 for guest, 2 for Android, 0 for the dev target and 1 for the dev channel. Each adapter repeats these values in its own code, so it is hard to see what they mean and easy for them to drift apart. Every adapter should get them from one shared set of named constants, and the values sent to the backend must not change.

Today DevUser hardcodes its identifiers. getSupportSdks returns a list holding 1. The login result sets platform to 2, target to 0 and account to 1. getChannel returns 1 and getTargetVersion returns 0. GooglePlayUser, GooglePlayWrapper, DevWrapper, HttpDNSUtil and GooglePlayShare carry the same kind of literals. Readers have to guess what each number means. The worst case is HttpDNSUtil, which switches on the target version that DevUser returns, so both places have to agree on 0 meaning dev. The plan is to define the meanings once in com.zenrezo.utils.Versions and have DevUser import it. I'll use VERSION_ACCOUNT_GUEST for both the supported SDK and the account field, VERSION_PLATFORM_ANDROID, VERSION_TARGET_DEV for both the target property and getTargetVersion, and VERSION_CHANNEL_DEV for getChannel. The other adapters get the same treatment so nothing duplicates the literals.

One constraint matters: HttpDNSUtil uses these names as switch case labels, so they have to be compile-time int constants (static final). An enum would break the integer wire format. Per-adapter constants would not stop drift between files. I still need to confirm that each constant keeps its old value: guest 1, Android 2, dev target 0, dev channel 1. Note that "1" means something different in the channel and account namespaces. A test should check that DevUser's login JSON still carries platform 2, target 0, channel 1 and account 1, and that getChannel and getTargetVersion are unchanged.